The long file jobs (encrypt, convert, import, export) each implement their own copy of a task callback interface. Those copies come from different packages and use different method names for the same events. I want one shared callback contract so every listener agrees on what each event means and the jobs can be handled uniformly.

Right now ImportRetryListener imports TaskCallback from the `callback` package and EventLogger from `log`. It overrides `onSuccess(String path, boolean status)` for the saved-result case and `onComplete()` for the no-result case. Both handlers dismiss the activity's progressDialog. Sibling classes name the same two events differently: `onDone`, `onPrepare`, `onEmptyResult` and `onCancel` for one, `onFinished` and `onComplete(String, boolean)` for the other. Their imports also point at `task`, `callbacks` and `app.callback`. The cause is that there is no single interface, so each listener answers to its own version.

I'll move all of these onto one `app.task.TaskCallback` with default no-op methods: onStart, onProgress, onError, onFinish and onSaved(path, saved). Here that means changing the two imports, renaming `onSuccess` to `onSaved` and `onComplete` to `onFinish`, and keeping the method bodies as they are.

I prefer default methods over an abstract adapter class. A listener then overrides only the events it cares about, and this class can keep implementing the interface directly. I rename rather than alias the methods. Keeping the old names as aliases would leave two spellings for the same event, which is the confusion I'm trying to remove.

The `@Override` annotations matter. If a method name is wrong, the build fails instead of the method silently never being called. Every caller that fires these events still needs checking so it invokes `onSaved` and `onFinish`. A test should confirm that a finished job without output and a saved job both dismiss the progress dialog.